In the streamer list adapter and the live adapter, the follower-count and watching-count labels are built into a throwaway local variable and then assigned on the next line. This is pure noise. The aim is to tidy this up so each label is set directly, with text and behaviour unchanged.

In the adapter's bind code, the follower label is computed into a local `counts` and then assigned to `view.tvCounts.text` on the following line. The value is computed by an if/else expression: `followers > 1` picks the plural `R.string.followers`, and anything else uses the singular `R.string.follower`. `counts` is used nowhere else. The live adapter does the same thing with `liveStr` for `tvLive`.

I assign the if/else expression straight to `view.tvCounts.text`. Kotlin's if is an expression, so the branches and the threshold stay exactly as they are, including the existing comment that 0 and 1 both take the singular. I considered moving this into a helper, but for one use that adds more code than it saves. I do the same inline assignment in the live adapter's bind code. Nothing else reads these locals, so nothing further needs changing. A test should check that 0, 1 and 2 followers give singular, singular and plural, and that the watching text is unchanged.